Several classes in the callbacks package have generic names: ResponseCallback, DialogDismissListener and ActivityRunnable. The names do not say what each one is for. The VIP store, the request executor and the login screen should refer to them by names that say what each does, so the code is easier to read and maintain.

Right now VipStoreActivity builds a RequestBuilder for the VIP store data URL (priority 3, tag "modelclass") and hands RequestExecutor.execute a ResponseCallback wrapping onStoreLoaded with kind 5. The class's own doc says it carries the store data request's answer: parsed store data, or null on failure. So "ResponseCallback" undersells it, since it is tied to VipStoreData. I'll call it StoreDataCallback. In the same way, the login dismiss listener becomes LoginAlertDismissListener and the login timed steps become LoginStepRunnable. I'm choosing names from purpose over a more general type because each class is used by one screen.

This is a pure rename. Constructors keep the same arguments, including the kind int, and behaviour does not change. Every reference has to follow: the import and call site here, RequestExecutor.execute's parameter type and import, and in PWFLoginActivity and HandlerCallback. A clean compile is the main check. A quick test that the store request still delivers data or null to onStoreLoaded would confirm nothing shifted.